Our network calls build `HttpRequest` objects with the third constructor argument written as `(String) null`. The cast is noise that readers puzzle over. It also ties call sites to a particular constructor overload, which makes the request class harder to simplify. The same pattern appears in the application class and in the base web activity. All of these call sites should pass a plain `null` for that argument. They should keep exactly the same requests, parameters and parsing behaviour. The code should still compile cleanly, and no call should silently start going through a different constructor.

Today the application class starts several requests: the system service action call, the OAuth token exchange, the full user list, the workgroup list, the customer list, the RC token fetch and the course detail lookup. Each one goes through `send(new HttpRequest(url, params, (String) null, null) { ... })` with an anonymous subclass overriding `parse`. The base web activity's survey submission passes `surveyParams` the same way into `getDataFromServer`. The `(String) null` cast has no effect at runtime. It only matters at compile time, where it tells the compiler which constructor to pick when a bare `null` could match more than one.

That is why I can't just strip the casts and call it done. A cast like this usually means `HttpRequest` has, or once had, two four-argument constructors that differ in the type of the third parameter. If both are still present, a bare `null` gives one of two results. If neither parameter type is a subtype of the other, the call fails to compile as ambiguous. If one is a subtype of the other, Java picks the most specific one, and that may not be the `String` version the cast selected. The second case is the dangerous one, because it compiles and quietly changes which constructor runs. Before touching the call sites, I need to check the `HttpRequest` constructors. I should only remove the casts once a single four-argument constructor is reachable with a null third argument, or once the `String` overload is clearly the most specific.

I prefer removing the casts over keeping them or replacing them with a named constant or a helper factory. A constant or a factory would add a new name to learn for something that is simply "no value here." Keeping the casts preserves the very coupling I want gone. A plain `null` states the intent directly, as long as overload resolution is unambiguous.

The edit is mechanical: every `(String) null` in a `HttpRequest` construction becomes `null`. The fourth argument is already a bare `null` and stays as it is. I also need to search the rest of the project for the same idiom, since it is probably copied into other activities and fragments beyond these two files. A leftover cast would be harmless, but it would be inconsistent and would hide any remaining overload. The anonymous `parse` overrides, the URLs built with `addSysWebService`, and the parameter maps, including the `token` entries, all stay untouched.

For verification, the main check is that the project compiles with no ambiguity errors. I also want to confirm that each call resolves to the same constructor as before; inspecting the resolved constructor in the IDE is enough for that. A focused test should build an `HttpRequest` with a null third argument and a params map, and assert that the resulting request carries the expected URL and parameters. For example, the token grant request should still include `grant_type` and `token`, so that a later constructor change cannot silently reroute these calls.